The map loader and the typed-value decoder narrow each unsigned field read from a byte buffer to a short with a double cast, first to int and then to short. The intermediate int cast does nothing useful. It adds noise to already dense parsing code and makes readers wonder whether it is guarding some subtle behaviour. I want these conversions written as a single narrowing to short. Every parsed value must stay bit-for-bit the same, including values at or above 0x8000 that become negative and 4-byte fields that get truncated.

Right now `GameMap`'s constructor parses a long run of fields with the pattern `(short)(int)Clock.readUnsigned(data, offset, n)`. These fields are width, height, rows, columns, the edge-list count, the edge x and y coordinates, the link count with its from and to indices, the tile type ids, the object sprite ids and the four region bounds. `DataValue.decode` uses the same pattern for its short case. `Clock.readUnsigned` is wrapped in `new Long(...)` elsewhere, so it probably returns a long. The `(int)` step is therefore a long-to-int narrowing followed by an int-to-short narrowing.

In Java, narrowing a long to int keeps the low 32 bits, and narrowing an int to short keeps the low 16 of those. Casting the long straight to short keeps the same low 16 bits. The two forms are equivalent for every input, including the sign of the result, so dropping the intermediate cast cannot change any value. That is the whole point: this is a readability cleanup, and it has to stay one.

I considered going further: removing the short narrowing altogether, or replacing the 2-byte reads with a dedicated helper. Either one would change semantics. Several call sites assign the short result into an int, such as `linkCount`, `from`, `to` and `regionX` through `regionHeight`. Those currently get sign extension, so a raw field of 0xFFFF becomes -1. Taking the int value directly would give 65535 instead. The tile type and sprite id reads take 4 bytes and then keep only the low 16 bits. Removing the short cast there would silently widen them. I'm keeping the short narrowing exactly where it is and only deleting the redundant middle step.

The remaining casts elsewhere are different and I'll leave them alone. `(int)Clock.readUnsigned` for `objectX` and for the Integer case is a single, necessary narrowing. The Character case in `DataValue` uses `(char)(int)` and stays as it is. Only the `(short)(int)` sites change. Because `Clock.readUnsigned` itself doesn't change, its signature and behaviour remain whatever they are today. A quick search of the rest of the project for other `(short)(int)Clock.readUnsigned` occurrences is still worth doing, so the style ends up consistent. I won't assume there are none.

There are a few edge cases to keep in mind, even though none of them change behaviour. A negative `edgeListCount` or `linkCount` still flows into the same loops and array sizing as before. A 4-byte tile type or sprite id with bits above 16 is still truncated. Region rectangles built from values at or above 0x8000 still receive negative coordinates.

A test should pin down exact equivalence on the boundaries. I'd build a map byte buffer whose 2-byte fields include 0x7FFF, 0x8000 and 0xFFFF, with a link count and indices that stay valid. The 4-byte tile type and sprite fields would include values like 0x00018000. Then I'd assert the parsed width, height, graph edge coordinates, tile types and region rectangles against the expected sign-extended or truncated shorts. Decoding type 1 in `DataValue` with the bytes for 0xFFFF should produce a Short of -1.